The Alipay return screen, AlipayConfirmationActivity, still relies on a presenter that only serves Alipay, while card and Google Pay bookings go through separate logic. All payment types should finish a booking through one shared path, so that saving and confirmation work the same everywhere and are easier to maintain.

Today AlipayConfirmationActivity builds an AlipayPresenter around a weak reference to itself and calls start with the pending bookingRequest, if one exists. The new PaymentPresenter covers the whole booking flow: phone validation, the newsletter, Google Pay, and saving via BookingService.saveBooking. It takes a WeakReference of any Activity and has a start(bookingRequest) entry point meant for the Alipay return. That lets me swap the constructor and the import here and keep the null check on bookingRequest, rather than keep a second presenter that duplicates the save logic.

One thing to check: in bookWithPaymentMethod, the card authentication step only runs when the held activity is a PaymentActivity. From this confirmation screen the result therefore always goes to openConversation, even if a clientSecret is present. That seems right for Alipay, but it still needs a look. Other users of AlipayPresenter probably have to move too. A test should confirm that a non-null bookingRequest is saved and then opens the conversation, and that a null one starts nothing.